The money input filter fails to catch the decimal-point and leading-zero cases. A second "." can still be entered when one already exists. Typing "." or "0" into an empty field does not become "0." as intended. Both rules should hold whatever kind of text the keyboard delivers.

Both checks compare the incoming text with `POINTER.equals(source)` and `ZERO.equals(source)`. `source` is the `CharSequence` passed to the filter, and keyboards often hand over a spannable or other non-String sequence. `String.equals` returns false for anything that is not a `String`, even when the characters match. So the "only one decimal point" guard probably never fires in practice. The same goes for the rule that turns a leading "." or "0" on an empty `destText` into "0" + `POINTER`. The fix is to compare against `sourceText`, which the method already works with. It is probably the string form of `source`, and I should confirm how it is derived. I prefer this to `TextUtils.equals` or `contentEquals` calls because it keeps each comparison consistent with the `destText` handling next to it.

The regex matcher check before each branch stays as it is. A test should pass a non-String `CharSequence` such as a `SpannableStringBuilder`. It should check that "." is rejected when the destination already holds a point, and that "." or "0" on an empty destination yields "0.".